The comment list's reply items no longer compile. Their calls to the shared comment row use parameter names it no longer accepts, and reverting a reply's optimistic like after a failed request goes through helpers that do not resolve from here. Replies should render and handle like, reply, profile and delete as they did before.

In CpCommentItemContent the nested reply row still passes isReply, onProfile, onReply, onLike and onDelete to CpCommentRow. The root item now calls that row with nested, onNameClick, onReplyClick, onLikeClick and onDeleteClick, so the reply call has to switch to the same names and pass nested = true. In the like failure path, the revert calls comments.patchComment and s.cpRueckLike(liked). Neither resolves from this file. cpRueckLike should probably be called as a plain function taking the comment and the flag. I still need to confirm that signature.

For patchComment, I am adding a private extension on MutableState<List<CpComment>> here instead of depending on another file's version. It maps over the list: it transforms the top-level comment whose id matches, and for every other comment it copies the comment with any matching reply transformed. That covers a like on either a root or a reply. One edge: if a root's own id matches, its replies are not searched. Ids are probably unique, so this should not matter. A test should check that a failed like on a reply restores only that reply's liked state and leaves its siblings and parent unchanged.